The catalog type screen keeps its three pager fragments in properties named topViewModel, popularViewModel and catalogViewModel. These hold the circulation, commemorative and collector fragments, and none of them is a view model, so the names mislead anyone reading the screen or writing tests against it. The properties should carry names that match the fragment each one holds and the tab it backs.

CatalogTypeActivity lazily builds a CirculationFragment, a CommemorativeFragment and a CollectorFragment. It wires each one's onItemClick to openCoinByName and puts them into pagerAdapter.fragments in that order, which the nearby comment says matches the tab titles. The property names and the comments above each click handler still speak of "top", "popular" and "catalog" view models, which looks like leftover naming. I'll rename the properties to circulationFragment, commemorativeFragment and collectorFragment and update the comments to match. I'm keeping the lazy initialisation and the adapter order exactly as they are, so the tabs behave the same.

The properties are public and tests reach into them. The catalog test reads a.popularViewModel at pager index 1, so it has to read a.commemorativeFragment instead. The same test also switches from a.collectionFragment to a.homeFragment, so a similar rename is probably going on in the main activity, and I should check any other references there. A test should still confirm that index 1 shows the commemorative list with the expected coin names.